In the GymItemBinding constructor, two parameters are named cardLabel and valueView, but they are assigned to the distanceView and ratingView fields. This mismatch makes the constructor confusing to read and easy to misuse. The parameters should be named after the fields they fill, with no change in behavior.

The GymItemBinding constructor takes avatar, icon, nameView, cardLabel, valueView, phoneView and addressView. It stores cardLabel in distanceView and valueView in ratingView. Every other parameter shares its field's name, so these two stand out. A reader has to check the assignments to learn which TextView is the distance and which is the rating. I am renaming the two parameters to distanceView and ratingView and assigning them with this.distanceView = distanceView and this.ratingView = ratingView.

This is a name-only change. The parameter order and types stay the same, so any subclass calling super with positional arguments still compiles, and each view still lands in the same field. I am not reordering the parameters or changing the field names, because either would ripple into callers. The same kind of clean-up is happening in the neighboring binding classes. A test, if any, only needs to confirm that the second and third TextView arguments still end up in distanceView and ratingView.